Our list items extend a home-grown base class, app.ui.base.BindingItem, instead of the data-binding item type from the Groupie library that the adapters are meant to use. We want every such item, DocumentItem included, to be a standard Groupie bindable item, so we stop maintaining a parallel base class.

DocumentItem extends BindingItem and overrides getLayoutId, picking a layout by kind: kind 3, and any kind outside 0 to 2, gets the sample document layout and binds as a DocumentObservable. The same pattern runs through VpHeaderItem, EvviTraItem, UnitSelection, DefectItem, CalendarItem2, OutstandingBalanceItem and the other items. Groupie's BindableItem in com.xwray.groupie.databinding already covers this role. Its layout hook is getLayout, not getLayoutId, so the override has to be renamed in every item or it will no longer override anything.

I will switch the import and superclass to BindableItem and rename the override, keeping the switch on kind as it is. The bind methods need a look to make sure their signatures match what BindableItem expects. Constructors that pass an item id to super, such as the ones built from hash codes, also need checking against its constructors. After that, BindingItem probably has no users left and can go. A test should confirm that each kind still maps to the same layout and binds the same observable.